With two fingers on the credits screen, scrolling jumps or stutters. Each scroll step, and the hand-off when the tracked finger lifts, seem to use a touch position other than the finger actually being tracked. Scrolling should follow the active finger smoothly, including after that hand-off.

In the move handler, CreditScreen finds pointerIndex from mActivePointerId and then reads y from touchXY.y. touchXY is probably worked out once per event, most likely from the primary pointer, not from the active one. When a second finger is down, or the first finger is now the non-active one, dy is measured against the wrong finger, so the list jumps. The pointer-up branch has the same fault. It picks newPointerIndex but still re-bases lastTouchY on touchXY.y. That can be the finger that just lifted, so the next move gives a large jump.

The fix is to read the coordinates of the pointer that matters and pass them through renderer.getScaledTouchLocation. That keeps them in the same scaled space as lastTouchY. In the move handler that pointer is pointerIndex, and in pointer-up it is newPointerIndex. I should check that the down handler sets lastTouchY in the same scaled space, and whether touchXY is still needed anywhere else.

A test should cover two cases. Moving the non-primary active pointer should scroll by exactly its own delta. Lifting the active pointer and then moving the remaining one should give no jump.